When the checklist is enabled in the item viewing screen, long-pressing an item toggles its checked state, but it keeps that state apart from the one a normal tap uses. Tapping now keeps selections in the repository's checked-items store, keyed by item code, item id and link code. Long-press still uses the older record and lookup. As a result, an item checked one way is not seen as checked the other way. Both gestures should toggle the same stored state.

Today the long-press branch for a `SelectItemAdapter` gets its `ResultHandler2` from `selectItemAdapter.dialog.target`. It then builds a `CheckedRecord` from the stock item's code, description, quantity as a string, and category, and toggles it with `itemRepository.exists`, `delete` and `insert`. The tap path in `TaggedHolder` now builds a `CostRequest` instead. Its `kind` is the code, `name` the description, `docNo` the `itemId` as a string, and `active` the `linkCode`. It toggles through `hasCheckedItem`, `deleteCheckedItem` and `saveCheckedItem`. Because the two paths use different keys (quantity and category on one side, item id and link code on the other) and different repository calls, a lookup from one path probably never finds an entry written by the other. So the checkmark flips the wrong way when the user mixes tap and long-press.

I'll make the long-press build the same `CostRequest` fields and use `hasCheckedItem` and `deleteCheckedItem`, adding through `insertCheckedItem`. I'm not keeping `CheckedRecord` alive beside it, because two record shapes are what cause the split. I still need to check whether `insertCheckedItem` and `saveCheckedItem` end up storing the same row. The handler should now come from `selectItemAdapter.tag.secondary`, which is where the adapter's handler is expected to live. The guard (`allowChecklist` with an empty `checkedItems`) and the list update afterwards stay as they are. A test should check that checking an item by tap and then long-pressing it unchecks it, and the reverse. It should also check that a change in quantity does not change the item's identity in the store.